The dialog step in provider scripts misbehaves in a few ways. An ALERT dialog crashes the update once the user dismisses it, because it comes back with no result. The rule that lets a dialog appear with no visible activity looks at which provider is running, not at whether the user asked for this update. A timeout and any `property` value from a dialog are written to the provider definition, not to the account being updated. Alerts should finish cleanly. User-requested updates should still get their dialogs. Timeout status and dialog properties should land on the account.

Right now DialogXmlElement decides whether to show a dialog with no visible activity by checking `repository.getXmlProvider().getId() == 21`. That ties the exception to one provider definition, not to the situation it is meant for. The intent is that an update the user explicitly asked for may still prompt. In this project that is marked by account status 21, so the check belongs on `repository.getAccount().getStatus()`. The same mix-up shows on the write side. "dialog.timeout" sets status -1 on the XML provider, and a `property` attribute puts the result into `getXmlProvider().getValues()`. Both describe the outcome of one account's update, so both should go to the account: `setStatus(-1)` and `getExtras()`. That matches how AttributeXmlElement, SearchElement and Provider.setProperty now store properties in the account's extras. Keeping dialogs on the provider map would leave their values where `property.` lookups probably no longer read.

The crash comes from how the result is built. The method that turns the receiver's reply into `result` handles LIST and EDIT but leaves ALERT untouched, so `result` stays null. The following `switch (result)` on a String then throws NullPointerException. I could add a null guard before the switch, but that would also hide real missing replies. An alert does return an answer, such as cancel or timeout, and treating it like EDIT lets those values reach the switch. So ALERT takes the same `result = res` path. The comment above the switch still warns about the null case in general, but it should no longer name ALERT as the cause.

Captcha data is decoded with the project's Base64Utils today. Provider already relies on android.util.Base64, and that helper is being dropped from its imports, so I'm switching this call to `Base64.decode(..., 0)` as well. The flag 0 there means default decoding, same as before. I still need to check whether anything else uses Base64Utils before it can go.

For tests, I want four checks. An ALERT reply of "dialog.cancel" should reach `handleError()` and not throw. With zero activities, a dialog should be skipped unless the account status is 21, whatever the provider id. A timeout should leave the account status at -1. A `property` attribute should show up in the account's extras.